Two tests in the account test class each contain the same long sequence for resetting lina's forgotten password. It opens the login screen, goes to the forgot-password page, enters mobile 13800000002 and newpass1, waits for and types the SMS code, submits, and checks the "密码已重置，请用新密码登录" toast. Keeping two copies in step is error-prone. The reset flow should be written once and shared by both tests, and each test should keep checking exactly what it checks today.

Right now `resetForgottenPassword` and `aPhoneWithoutADeviceIdResetsThePasswordAndLogsIn` each do the same steps. They call `toLogin()`, click `tv_forget_password`, wait for `ForgetPwdActivity`, and type the account and new password. They request the verify code, wait until `d.server.smsCode("13800000002")` is non-null, and type it in. Then they submit, wait for `LoginActivity`, and assert the reset toast. After that the two tests go different ways. The first checks that the old password "123456" is rejected. The second logs in with "newpass1" and expects `MainActivity`. The worklog tests already pull their repeated setup into a private helper, so I'll do the same here with a private `resetLinasPassword()` that runs the whole sequence, including the toast assertion.

The second test must null the telephony device id before the reset runs. For that reason the helper can't create the `AppDriver` itself, unlike the worklog `openRecipientPicker` helper. Each test keeps its own `d = new AppDriver(3600)` and any shadow setup, then calls the helper. The helper returns nothing, because both callers just continue on the login screen. It also needs no `throws`, since none of its steps throw checked exceptions. A short doc comment will name the mobile number and the new password, so readers don't have to open the body. The assertions stay the same, so both tests should still pin down the toast text, rejection of the old password, and a successful login with the new one.